HomeTest and SolutionNewsTest each keep their own copy of a per-test stub-server restart and of a loginAs(phone) wrapper that waits for the new token to land before it reads the user id. The copies are identical. Every class that needs them repeats them, and they can drift apart. These tests should instead rely on shared test support, so the setup and the login behaviour are defined once.

Right now each of these Robolectric test classes has its own @Before freshServer that sets the "app.base_url" system property from StubServer.start(). The comment on it says the server runs once per class and each test starts on its seed data. Each class also has a private loginAs(phone) that records getToken before the login, calls the package-level torrevel.hzy.app.loginAs, waits with waitUntil until the token changes, and then returns getUserId. The private helper shadows the package function of the same name, so the class has to call the other one by its fully qualified name. The shared behaviour is probably meant to live in the base class or next to the existing helpers, not in each subclass.

I'll delete both members from both classes and import torrevel.hzy.app.loginAs directly. After that, the imports that only they used go away: getUserId and org.junit.Before here, plus App and getToken in SolutionNewsTest. HomeTest keeps App and getToken imported. The part that depends on other code, and that I still need to check, is whether the shared loginAs now waits for the token to change and returns the Int user id, since callers rely on that when they log in a second user. I also need to confirm that AppTest or a shared hook still starts a fresh StubServer before each test. Otherwise tests would share mutated server state, so rerunning both classes should show that each test still starts from seed data and that switching users returns the new id.